Several deferred actions, click listeners and insets callbacks start their branches by copying an activity's static field into a local that is never used: a request code, default value or cookie manager. The same files also import classes they never touch. These stray locals and imports trigger unused-variable warnings, make branches look as if they depend on those fields, and clutter code that already differs little from branch to branch. Please remove them everywhere they appear, with no change in what any branch does on screen.

In DeferredAction, most branches of the switch in run begin by casting target to a concrete activity and then assigning a static field of that activity to a local. Examples are int req = LocalStorageActivity.DEFAULT_CODE, int requestCode = NetworkSpeedActivity.DEFAULT_VALUE, and CookieManager D = RadioActivity.COOKIE_MANAGER. None of these locals is read again. The branch goes straight on to its real work: it checks isFinishing and calls DialogHelper.showPopup, restores tv_save and hides pb_save before a "Save Data" toast, or starts a RadioLoader. The file also imports SystemClock, TelephonyManager and java.net.CookieManager. Once the dead locals are gone, nothing uses those imports.

Before I delete them I want to be sure the reads have no side effect. An int constant that is static final with a literal initializer is inlined at compile time, so reading it does nothing at run time. Reads such as COOKIE_MANAGER or SingleStreamActivity.defaultValue may not be compile-time constants, and touching a class's static field can force that class to initialize. In every branch here, though, the code already holds an instance of that same activity, cast from target, so the class must already be initialized. Dropping the read cannot change ordering or state. In case 17 the read sits between the toast and updateScreenImage, and the same reasoning holds there.

The pattern is not limited to this file, so I am cleaning it wherever it shows up instead of leaving the rest for later. WindowInsetsMapper reads one activity constant per kind in onApplyInsets and imports a long list of activity classes only for those reads. ExoPlayerTask copies ExoPlayerActivity.COOKIE_MANAGER in both branches. LocalStoragePermissionCallback, StorageClickListener, NetworkSpeedClickListener, LimitChangeListener, MultiScreenClickListener, SettingFormatClickListener and SingleStreamMenuListener each do the same with their activity's default. In SingleStreamMenuListener the later branches reassign the i declared in case 0, so I have to take out all four statements together or the code stops compiling. In WindowInsetsMapper I need to check that each activity import was used only by the deleted line before I remove it. Some of those classes may still be referenced in the other interface that class implements.

I could leave the locals and add suppression annotations. That keeps the misleading suggestion that the branches rely on these fields, so deleting them is the better fix. I am also not touching the static fields themselves in the activities. They may be read elsewhere, and whether they become unused afterwards still needs a look, but that is a separate decision.

Everything else stays exactly as it is: each branch's casts, its isFinishing checks, which views change visibility, the toast text, and the order of calls. The comments next to the deleted lines, such as the note on BadTokenException and the one on offline behaviour in case 9, describe the code that remains, so I keep them.

The first check is that the project compiles without the removed imports and that the unused-variable warnings for these files are gone. Beyond that, a test worth keeping would run the save branches of DeferredAction against the settings activities. It should confirm that tv_save becomes visible, pb_save becomes gone and the toast appears. A second test would confirm that a popup branch shows nothing once its activity is finishing. Both would show that removing the dead locals left behaviour unchanged.